Shop configuration handling in the onboarding selection view model still relies on a custom suspend-aware fold helper on the result type. The result should be handled with the library's standard fold, so the project no longer depends on that bespoke extension. Success and failure behaviour must stay exactly as it is.

Right now `configureShop.run()` returns an Either-like result, and I unwrap it with `foldSuspend(fnL, fnR)`. The failure branch clears `isShopConfigurationRunning`, builds a "Failure configuring shop" message and dispatches events. The success branch clears the flag, tracks `CountrySwitchCompleted` and dispatches `ClientSwitchCompleted`. The only thing that needs to change is the helper. The standard `fold` with `ifLeft`/`ifRight` is probably inline, so the suspend calls inside the lambdas (`dispatchEvent`, possibly tracking) can still run from this coroutine. That makes the custom wrapper unnecessary. I still need to confirm that `fold` really is inline for this result type, otherwise it won't compile.

Both branches stay otherwise untouched. The loading flag still drops before any event goes out, as the comment above the call requires. Other callers of `foldSuspend` elsewhere probably need the same rename before the helper can go. Existing tests should pin two things. A failure must clear the flag and emit the failure event. A success must clear the flag, track the event and emit `ClientSwitchCompleted`, and the flag must be false before the event is observed.